The avatar-change test for the profile editor page is unreliable. It taps the head picture as soon as the page opens, before the stubbed profile has loaded, so the loaded profile can race with the avatar upload. The test should pass deterministically.

Today changedAvatarShowsFromItsUploadedUrl stubs getUserCenter.json, signs in, opens "/users/editors" and immediately clicks siHeadPic. The profile fetch probably runs in the background, so it can land after the picked image has been uploaded and overwrite the avatar state the test later asserts on. Whether the test passes then depends on timing. The fix is to wait, with the existing waitFor helper, until UserManager.getNewUserInfo() reports the stubbed nickname, and only then start the picker flow.

For that wait to mean anything, the stubbed nickname has to differ from any value that might already be stored locally. "品酒小白" may well be set elsewhere, for example as a default or by another test, which would satisfy the check too early. So I change the stub to "品酒老白" and wait on that exact value. The rest of the test stays as it is, including the picker result and the later assertions. The test should pin down that the avatar shows from its uploaded URL even after the profile load has finished.